The request models, including the trade-password one with code TRDPWRG1, are hard to read and maintain. Their base class, the type of their member-info fields, the four overridden hooks (transaction code, session flag, encryption flag, body builders) and the body wrapper all carry names that say nothing about their role. Each wrapper also stores the request in a differently named field. Readers need names that state what each piece does, with one consistent way to reach the wrapped request. Behaviour must stay exactly the same.

Right now hasPowerOtherModes extends findFirstScrollingChild. It holds membersUserInfo typed as AutoValue_CrashlyticsReport_Session_Event_Log1 and overrides five hooks. isCompatVectorFromResourcesEnabled returns "TRDPWRG1", findIgnoreUnknownProperties returns true, ProtoBufTypeBuilder returns false, and BuiltInFictitiousFunctionClassFactory returns null. isValidPerfMetric builds a RemoteConfigDeferredProxyExternalSyntheticLambda0 and puts this in its field flip. The names are unclear. Worse, sibling models put themselves in different fields of the same wrapper (UserApiClientshippingAddresses2, r8lambdaBF3ZJ3z4oFGdvc33gfBi3kT_K5A), and MembersUserInfoResponse uses a separate truncatedMessage with field K.

I want a rename by role, not a behaviour change. The base becomes BaseRequest, the member-info type becomes MembersInfo, and the hooks become transactionCode, needsSession, needsEncryption, requestBody and emptyRequestBody. The wrapper becomes ObjectRequestBody with one request field, and every model writes to it. I could rename only the wrapper's fields and keep several wrapper classes, but then readers still have to know which class goes with which model. One wrapper type is simpler. The return type FtsTableInfoCompanion and the local variable name can stay as they are for now.

The base class, the wrapper and every subclass must move together, or overrides stop matching and the build fails. The same applies to callers of the old hook names, and I still need to check those. Tests should confirm each model's return values stay the same: "TRDPWRG1", true for session, false for encryption, a null empty body here. The test should also confirm that requestBody wraps the same instance, so later field changes are seen. YearGridAdapterViewHolder's empty body must still wrap a fresh instance.